The avatar editor closes on its own. As soon as the avatar view finishes showing a changed or freshly loaded avatar, the page exits instead of staying open. A tap anywhere on the page also fires the "next" step, because it is not tied to the Next text. The editor should stay open once the avatar is shown, and the worn-suit selection should refresh to match it. Only tapping Next should move on.

In `CreateAvatarAction`, codes 7 and 8 both call `activity.exitPage()`. Code 8 is the exit callback given to `avatarView` through `setExitCallback`. Code 7 probably hangs off a similar avatar-view completion hook. So every time the avatar view reports that it has shown the changed or loaded avatar, the page is torn down. What the page needs at that moment is to pick the worn suit again, and `activity.refreshFeatures(false)` does that. I merge 7 and 8 into one branch calling it, with a short comment on why. I still need to check that `false` is the right argument for a refresh that is not a first load, and that nothing depended on 7 or 8 closing the page.

Action 9 is registered through `ViewUtils.setClickListener` on `rootView`. That is a private extension returning the first child of `android.R.id.content`, so the whole layout acts as the Next button. I point the listener at `activity.nextText!!` and delete the `rootView` extension, since nothing else uses it. The `!!` assumes `nextText` is bound by the time this branch runs, which I should confirm. A test should load the editor, trigger the avatar view's exit callback, and check that the activity is not finishing. It should also check that a tap on an unrelated area does nothing, while a tap on the Next text runs action 9.